The viewer's Robolectric tests bring up the GL surface but never draw a frame. Anything the renderer does while drawing, such as reading back the finished frame for a snapshot, therefore goes untested. Once the tests draw a frame, the GLES20 shadow has to answer a pixel read as a driver would, with predictable pixel contents, so the tests can check what the viewer saves. This helps the tests cover saving stills and movies from the viewer.

Today the test shadow of GLES20 does two things. It answers the maximum texture size and reports programs as validated through glGetProgramiv, and it passes everything else to Robolectric's own shadow. The test base now calls onDrawFrame on the GL thread after onSurfaceChanged, and a frame draw probably ends with glReadPixels when the viewer captures the image. Nothing is really drawn, so the read needs a defined answer. I'll make the shadow fill the destination buffer with a single mid grey: RGBA bytes 0x80 0x80 0x80 0xFF. A uniform colour is easy to assert on in a saved image. It also differs from an all-zero buffer, which is what an unimplemented read would leave behind.

The buffer type matters. The renderer may pass a ByteBuffer or an IntBuffer. For bytes, I choose each value by position modulo 4, so alpha lands in every fourth byte. This assumes the read starts at position 0 or at a multiple of 4. For ints, the packed value depends on native byte order: little-endian needs 0xFF808080 so the bytes in memory read R,G,B,A. I fill from the current position to the limit and leave the position at the end, as a put loop does. I don't look at width, height, format or type, and other buffer kinds are left untouched. The class comment should now say that the shadow reads back the frame and that the frame is one grey. A test should check that a saved snapshot comes out uniformly grey.